The IR jobs test suite has no coverage for two user paths. Tapping a known DVD device in the option grid should open the known-DVD screen with the right device type, and long-pressing it then confirming should delete it from the current group. In the step-know air flow, saving with an empty name should be refused, leaving no device added and the screen still open. These paths need regression tests so they cannot silently break.

IrJobsTest already drives activities through open and waitForStarted and checks transmitted codes with lastSent, so both new cases follow that pattern. For the option grid, I build a device with deviceWithPower and set its type, state and res to the values the DVD branch probably keys on (33554434, 50331651, res 1). I add it to ETGlobal.mCurrentGroup and call notifyDataSetChanged on the grid's adapter so position 0 exists. The click should start DeviceKnowDvdActivity with a "devicetype" extra of "DVD". For deletion I call the long-click listener directly and press btn_zig_resume on the latest dialog, which I expect is the confirm button. The group count should then be 0.

For the empty-name refusal I set up the state first. Opening OptionActivity and setting ETGlobal.mCurrentOption to 1 picks the air path. Pressing step_konw_btn_smatch in BrandActivity probably starts the matching flow. Then I open StepKnowAirActivity with deviceType "AIR", press btn_smart to bring up the name dialog, and confirm without typing. I still need to check that the dialog's name field starts empty. The test should pin down two things: no device is added to the group, and the activity is not finishing, so the user can correct the name.

One edge case is ShadowDialog.getLatestDialog returning a stale dialog from an earlier step. Each test shows only one dialog after setup, so the latest one should be correct. Only tests change here. If either fails, that points to a real behaviour gap to fix in production code.